Exporting the yearly returns quota records through the Feign client does not work: the optional query passed to the GET export endpoint does not reach the service as a query parameter. Client callers should be able to send JSON filters, or nothing to export every period.

In `IReturnsQuotaApi`, `exportReturnsQuota(String reqDto)` sits under `@GetMapping` but its parameter has no annotation. OpenFeign treats an unannotated parameter as the request body, which is wrong for a GET. On the server, `ReturnsQuotaController` inherits the mapping and probably binds the String by parameter name only by accident. The controller parses `reqDto` as JSON of a `ReturnsQuotaReqDto` and treats blank as "every period". So the client and server have to agree on a named query parameter.

I'll annotate the interface parameter with `@RequestParam(value = "reqDto", required = false)`. Naming it explicitly avoids relying on compiler parameter names. `required = false` keeps the no-filter case working, because the controller already handles null or blank. Switching to POST with a body would change the public route, so I'd rather not. A test should call the export through the client both with null and with a JSON filter, and expect a result each time.